HttpRequestInterceptor no longer fits the rest of the interceptor pipeline. Other handlers, including the DNS resolve and cache interceptors and the config fetcher, now import Chain from the com.vivo.httpdns.chain package. They reach the request, config, SSL socket factory and hostname verifier through the chain's context object, and they read handler names through getName(). This interceptor still pulls Chain from the intercept package and uses the older call()-style accessors, so it no longer lines up with the shared chain API. Bring it in line so the resolution chain builds and behaves the same as before.

Right now HttpRequestInterceptor imports Chain from com.vivo.httpdns.intercept. It gets its inputs through chain.call(), calling request(), config(), sslSocketFactory() and hostnameVerifier() on it, and it logs the next handler with chain.next().name(). The sibling interceptors already use the chain package's Chain. DnsResolveInterceptor and DnsCacheInterceptor read chain.getContext().getRequest() and getConfig(), and ConfigFetcher also uses getSocketFactory() and getHostnameVerifier(). DnsResolveInterceptor and DnsCacheInterceptor log chain.next().getName(). So this class is out of step with the chain type the rest of the pipeline agrees on, and it probably won't compile against it.

The fix is a mechanical alignment. I switch the import to com.vivo.httpdns.chain.Interceptor.Chain and read all four inputs from chain.getContext() instead of chain.call(). The same swap applies at the error-IP check further down, which reads the config inline and must now use getContext().getConfig(). The two places that log the next handler's name use getName(). I could keep call() as an alias on the new Chain, but then there would be two ways to reach the same data, and the other handlers have already moved. Doing it the same way everywhere is cleaner. The class already extends Handler2<DnsResponse>, which is the base the other interceptors now share, so the signature stays as it is.

Behaviour should not change. The strategy-mode check on hasStrategy(4) still forwards to chain.proceed() when the strategy is unavailable and a next handler exists. The isRecordAllowed check still uses the config's error IPs or regexes, and the HttpClient is still built from the same four inputs. One thing still needs a look: that getContext() returns the same config instance that call().config() did. Otherwise the early config read and the later inline read could differ. I also need to confirm that getSocketFactory() and getHostnameVerifier() are on the new context type, since ConfigFetcher relies on them too. The remaining handlers in the chain should be checked for leftover call() or name() uses.

For tests, I want to build a chain with this interceptor followed by a stub handler. In strategy mode without strategy 4, the call should reach the stub. When the resolved record matches a configured error IP, the response should be returned without calling proceed. In both cases the config, socket factory and verifier given to the context should be the ones HttpClient receives.